The client misses the VPN gateway's strategy cookies (rjsslvpnCF and rjsslvpnCR) when the server sends the header under a different capitalisation, such as "set-cookie". When that happens, changes in strategy are never noticed and the client keeps acting on stale settings. The cookies should be read whatever the case of the header name.

Right now parseStrategy takes con.getHeaderFields() and looks up the exact key "Set-Cookie". That map lookup is case-sensitive. A gateway or proxy that sends the header with other casing gives null, so the method returns false and the cookies are silently skipped. Building a case-insensitive map from getHeaderFields would also work. The simpler route is to walk the raw headers by index with getHeaderFieldKey(i) and getHeaderField(i), starting at 1 so the status line is skipped, stopping at the first null key, and comparing each key to "Set-Cookie" with equalsIgnoreCase. That also keeps multiple Set-Cookie lines as separate entries. I'll put this in a small static setCookies helper that returns an empty list when there are none. The null check then goes away, and the existing loop finds no CF/CR and keeps the held values. That path presumably ends in the same false result, but I still need to check the unchanged comparison further down.

Other places that read Set-Cookie by exact name should probably share the helper, so I need to look for them. A test should feed a connection with lowercase "set-cookie" and with mixed-case headers and check that the CF and CR values are picked up. It should also check that a response with no cookies returns false.